The permission dialog misbehaves in a few ways. When every permission is already granted, the dialog can close itself while it is still being set up and then appear on screen anyway. On Android versions below 13, the media tab is always shown, even when the step was meant to hide it. The step numbers also keep the white text of an earlier selection, so more than one number can look selected. The dialog should stay closed once it has closed itself, should show the media tab only when that step is needed, and should highlight only the current step.

Today `updateVisibility` can call `dismiss()` during construction when notifications are enabled, or when storage permission is held or the device is on TIRAMISU or later. After that the caller probably calls `show()`, and since dismissing a dialog before it is shown does not stop a later show, the dialog appears. The init block then sets `icMedia` after `updateVisibility`: GONE from TIRAMISU, otherwise always VISIBLE, which overrides the `icMedia.hide()` that `updateVisibility` just did. `updateUi` resets every tab background to `ic_circle_no_active` but never resets the text colour, so an earlier highlight stays white.

I'll add a private `closed` flag, set right after each `dismiss()` in `updateVisibility`, and override `show()` so it does nothing once the flag is set. I prefer this to having callers check permissions before calling `show()`, because those checks would have to match `updateVisibility`'s conditions. Below TIRAMISU the init block keeps whatever visibility `icMedia` already has, so `updateVisibility` decides. From TIRAMISU it stays GONE. In `updateUi` I'll set all four tabs back to `R.color.black` before the `when(state)` branch colours the active one. That assumes each tab is a TextView and that black is the layout's default colour, so both need a quick check.

Tests should cover these cases. When all permissions are granted, calling `show()` leaves the dialog not showing. Below TIRAMISU with storage granted, the media tab stays hidden, and without it the tab stays visible. After a state change, only the selected tab has white text.